The social screen tests press buttons by calling performClick directly: the chat send button, the confirm button in the delete-chat dialog, and the retry button on the player profile. That ignores the screens' 300 ms double-tap guard and never checks that the button is actually on screen, so these tests can pass on presses no person could make. The settings and start suites now tap the way a person would. The social tests should do the same, so that they exercise the real guard and real visibility rather than a shortcut.

Today the social tests call performClick() straight on the views: the chat send button, twice in the message test and twice more in the block and queue test; the OK button of the latest ShadowDialog after a long press on a chat row; and retry_button on the player profile. None of these calls waits out the double-tap guard, and none of them requires the view to be laid out and visible. The settings suite's click helper and the start suite's click helper now both go through StandIn.tap, which is described as tapping "on screen, after the screens' 300 ms double-click guard". The social tests are the one suite still on the old shortcut.

So I will route every one of those presses through the same tap. I won't copy the old idleFor-then-performClick pattern that the settings suite used to have. That would bring back the weaker check in a third place, and keeping all suites on one path means a fix to tapping fixes all of them. Whether SocialJobsTest reaches tap through a static import or a small local wrapper still needs a look when I write it. It should call StandIn.tap either way.

The send sequence is the case to watch. The first tap goes out with "   " in the field and the second with "Hola Luis". With a guard-respecting tap, the second press comes after the 300 ms window, so it is handled as its own press and is not swallowed as a double tap. The assertions then still hold: exactly one request with action 110, and one row in the list. That shows blank input is dropped, not merely ignored because of timing. The dialog OK button has to be visible inside the shown dialog for an on-screen tap to work. The retry button is tapped only once the flipper shows child 1, which is the screen where it should be visible.

Nothing else in the assertions changes: the blocked-user toast, the WorkManager queue check after server.stop(), the list emptying after delete, and the action 8 request carrying p = 102. If any of these start failing under a real tap, that points to a button that is hidden or blocked by the guard in the app. That is what the tests should catch.